The Strafe plugin class has several small code-quality problems that make it noisy to read and trigger compiler or IDE warnings. A field holding a skull texture string is declared with a looser type than it needs. The static instance is assigned through `this`. Log messages have redundant parentheses. The command handler suppresses "unused" warnings to hide a dead local. Reset calls its own method through a qualified outer-class reference. This should all be tidied up with no change in plugin behaviour.

The class stores `playerSkullTexture` as an `Object` even though it is initialised to an empty string and plainly holds text. In `onEnable` the static `main` field is written through `this.main`, which compiles but draws a static-access-via-instance warning. The enable and disable messages wrap a single string literal in needless parentheses before concatenating it with a `ChatColor`. `onCommand` carries `@SuppressWarnings({ "deprecation", "unused" })`. The "unused" part appears to exist only to hide `give`, a local set from `args[0]` in the three-argument branch that nothing reads. Reset calls `Strafe.this.start()`, a qualified form that is only needed from an inner class, and `onCommand` is a plain instance method.

I plan to narrow the field to `String`. Any place that reads it probably already treats it as a string, but I still need to check its uses for casts or assignments that would stop compiling. I will assign `main` directly, drop the parentheses, delete the `give` local, and cut the annotation down to "deprecation", which is still needed for the deprecated skull APIs. I will call `start()` without a qualifier. I am removing the dead local rather than keeping the suppression because the suppression would hide any future unused variable in this large method. The comment above the branch already describes `args[1]` and `args[2]`, so it stays accurate.

None of this should change runtime behaviour. The output strings are identical, reset still calls the same method, and `main` is still set in `onEnable`. The checks that matter are that the class compiles without new warnings, that the skull texture is still read correctly, and that the reset and give commands behave exactly as before.